PushBar and the habit list adapters pass bare integer literals as colors, such as 0xFFFFFFFF for the push bar's text and 0 for transparent row backgrounds. These are hard to read, and the adapters need comments to explain them. Colors should be named so the intent is obvious, with rendering unchanged.

PushBar builds a TextView for the push message and sets its text color to the literal 0xFFFFFFFF, which is opaque white. Its background comes from the colorNotification resource, and that stays as it is. The habit adapters, ListHabitTypeAdapter and HabitTabAdapter, call setBackgroundColor(0) on even rows, and their comments say "color 0" to explain that this means transparent. Nothing renders wrongly. The cost is readability: a reader has to decode the ARGB values in their head.

I'll switch to the android.graphics.Color constants. WHITE has the same value as the old literal, and TRANSPARENT is 0, so this is purely cosmetic. A colors.xml entry looked heavier than needed for fixed, standard colors, and the constants need no Context lookup. Each touched file gets the Color import, and the "(color 0)" notes come out of the adapter comments because they are no longer needed. Other files probably hold similar literals and could get the same treatment. No behavior changes, so no test needs to pin anything beyond the existing rendering.